Installing and uninstalling apps from the selection menu needs end-to-end coverage, and one path has a real defect. On a device without root, installing an APK hands off to the system package installer and waits for its answer. If that answer arrives very quickly, the install can hang forever and the summary notification never appears.

The wanted behaviour is that a non-root install always finishes and reports "1 of 1 apps installed". A root uninstall through pm should report "1 of 1 apps uninstalled", and the app should then disappear from the user app list. Both should be exercised the way a user does it: long-press the file, then choose the action from the overflow menu.

Right now the only install test calls browse.installPackages directly with the current list, a one-item set and a boolean flag. It then waits for target/pm.log to exist and checks that it contains "install -r" and the APK path. That skips the long-press, the selection bar and the overflow menu, so none of the menu wiring is covered. There is also no test for uninstall, and none for the non-root path that starts the system installer.

The non-root path in PackageUtils builds a VIEW intent for the APK with the package-archive MIME type. It calls startActivityForResult with request code 113, and only then enters synchronized on installLock to wait(). The code that handles the result probably takes the same lock and calls notify. If the result comes back before the worker reaches wait(), the notify finds nobody waiting and is lost, and the worker then blocks forever. That is the hang. The simplest fix is to start the activity while already holding installLock. A result delivered on another thread then cannot get the monitor until wait() releases it, so the notify always finds the waiter. I could rework this with a latch or a "done" flag, but the existing lock-and-wait shape already works once the start sits inside the block. This keeps the change to one line, and I add a comment saying why. I still need to confirm that the notifying side really does synchronize on installLock.

For the tests, I want one helper that drives the real UI. If the named row isn't listed, it refreshes. Then it long-presses that row through the list's long-click listener, clicks the overflow button, and picks the menu id. The overflow may live in the top bar or in the bottom bar depending on layout, so the helper should look in the top bar first and fall back to the bottom bar. The existing pm install test then switches to this helper. A second helper reads the summary notification, tagged "1111" with id 1111, and returns its text, or null if nothing has been posted yet. The tests poll it for up to 20 idle rounds, because the work finishes asynchronously.

The uninstall test meets a gap in Robolectric: pm only writes target/pm.log, so the shadow package manager never learns that the package is gone, and the list would still show it. I'll add a shadow of ApplicationPackageManager that overrides getPackageInfo. If the log contains "uninstall <name>" followed by a newline, it removes that package before delegating. The test installs a PackageInfo for org.example.demo, opens the PACKAGE category on EXTERNAL storage, and uninstalls demo.apk from the menu. It checks the summary text, then idles once more and checks that demo.apk is no longer listed.

For the non-root install test, I simulate a device with no su by setting the private rooted field of FileNode on AppImpl.history to false through reflection. After picking install, I poll for the next activity started for result. I assert request code 113, ACTION_VIEW, data equal to Uri.fromFile of the APK, and the package-archive type. Then I feed back RESULT_OK at once.

That immediate result is exactly the race, so this test pins the fix. The summary must reach "1 of 1 apps installed" within the polling bound instead of the worker staying stuck in wait().